The web view client code has meaningless numbered names. Examples are the ngcore command dispatcher handleNgcoreCommand2, the timeout field handler2, a timeout-arming method called handleGetAccount, and loop and listener variables ending in "1" or "2". They make the code hard to read and review. We want descriptive names with no change in behaviour.

In WebViewClientBase, shouldOverrideUrlLoading-style handling sends an "ngcore://" URL to handleNgcoreCommand2 when there is no load callback or its check fails. That method logs itself as "handleNgcoreCommand", so its name already differs from what it claims to be. The names loop over comma-separated entries with a variable called element1 and then trims it into element. AdBaseWebViewClient and WebDialog's inner client override handleNgcoreCommand2 and chain to super. The base class has no plain handleNgcoreCommand that would clash, so I drop the suffix. The loop variable becomes rawElement, because it is the untrimmed value.

This is a pure rename. Every override and super call has to change together, or the subclasses stop overriding and quietly lose their command handling. That means AdBaseWebViewClient, WebDialog, and probably other subclasses I still need to search for. In AdBaseWebViewClient, handler2 becomes timeoutHandler, the misnamed handleGetAccount becomes startTimeout, and listener2 becomes receiveListener. Comments that mention the old names need updating too. Callers of handleGetAccount elsewhere need a look. Existing tests should pass unchanged, and a compile across all subclasses confirms the overrides still bind.